The appreciate (晒单) list screen's view contract has the unclear name View2. Because the presenter's typing doesn't line up with it, every call from the presenter and its subscribers casts mView to View2, and the data model to ListDataModel. I want a plainly named view contract with mView typed to it, so these casts disappear and type errors show up at compile time.

Today AppreciatePresenter extends BasePresenter parameterised on AppreciateContract.View2. Yet attachView, onRefresh and the header and page subscribers all cast this.mView to View2 before calling methods such as showLoading, showHasMore, showEmpty or getTitle. The two page subscribers also cast listHelper.getDataModel() to ListDataModel just to set hasMore. The casts hide whatever the real static types are. The contract's Presenter extends IListPresenter<View2>, and AppreciateFragment implements View2, so the odd name spreads across the whole feature.

I'll rename View2 to View in the contract, the presenter's generic argument, IListPresenter's parameter and the fragment's implements clause. Then I'll drop every cast and the now-unused ListDataModel imports, so calls go straight through the typed mView and getDataModel(). Keeping the cast in attachView would also work. But a plain super.attachView(view) still needs checking against BasePresenter's signature, and so does reaching hasMore without the cast. Behaviour should not change, so the main check is that the feature compiles. Existing tests for loading, empty, error and the hasMore state should still pass.